The crit item code is hard to read. Its local variable `playerCritDataAccessor1` has a clumsy numbered name that echoes the interface name. The finish-using method also checks `instanceof class_1657` and then casts to `player` as a separate step. I want this tidied into readable, idiomatic code with no change to behaviour, so that later work on the crit bonus logic is easier to review.

In KriticalItem, two methods cast the user to playerCritDataAccessor and store it in a local named `playerCritDataAccessor1`. The first is the use-check, which reads crit chance and damage on the server and compares them against the 150.0 cap. The second is method_7861, which adds the chance and damage bonuses as ints on the server and then plays a sound. The name only repeats the type with a digit added, so I'll rename it to `critDataAccessor` in both places. In method_7861, the `instanceof class_1657` test is followed by a manual cast into `player`. I'll fold that into a pattern-matching instanceof so the binding happens in the condition itself. The project's Java level probably already allows this, but I should confirm it builds. I'm leaving the first method's `user instanceof class_1657` check as it is, because it never uses a typed player variable there.

This is purely cosmetic. The `!world.method_8608()` server guard, the playerCritDataAccessor casts, and the `(int)` truncation of `this.chance` and `this.damage` all stay exactly as they are. The mixin file is getting similar clarity fixes alongside this: `isSweepAttack`, `playerSpeed`, and a comment typo. No new tests are needed. It's enough that the code compiles and that consuming the item still adds the same crit bonuses on the server.